DocumentPortPrinter reaches the printer command layer through unclear names such as b.b.b.a_2, so its font, reset, cut and image calls are hard to follow. It should use a readable command builder API, and each printer model, including the mobile ESC/POS one, has to keep working behind it.

Today EscPosMobilePrinter overrides setFontType, which calls FontCommands.mobileFont, and printRaster, which calls ImageCommands.mobileImage. Its reset calls ResetCommands.mobileReset and clears bitImageMode. DocumentPortPrinter will call setFontType, reset, cut and printImage on a CommandBuilder. I want those to be the public calls, with each model filling in protected hooks instead of overriding the public methods directly. So I rename the mobile overrides to writeCommand and writeImage, matching EscPosPrinter. Font output moves to ImageCommandBuilder.writeNoOp, which probably emits nothing for this model, where EscPosPrinter uses writeIntensityCommand. Reset now goes through EmptyPageCommands.addEmptyLine, where EscPosPrinter uses addEmptyBlock.

The image path itself stays as it is: mobileImage still picks escBitImage when bitImageMode is set and escRaster otherwise, and reset still clears that flag. I still need to confirm that CommandPrinter declares writeCommand and writeImage with these signatures, or @Override will fail. The Star printers need the same renames. A test should check three things. Reset adds its empty-line output and clears the flag, so the next image goes out as raster. Turning bitImageMode on selects the banded ESC * output. setFontType on the mobile model produces whatever writeNoOp writes, which I still need to check.